Deleting a saved tool transaction line twice before saving subtracts its cost from the owning work order's actual tool cost twice, so the work order total ends up wrong. A repeated delete should take the cost off only once. The test should cover this case.

Today ToolTrans.delete calls super.delete and then, if the line is not to be added and its owner is a WORemote, calls incrActToolCost with minus its linecost. Nothing checks whether the line was already marked for deletion, so a second delete subtracts again. Undelete has the mirror problem: it adds the cost back whenever the line is not new, even if it was never deleted. I capture whether the line was not yet toBeDeleted before calling super.delete, and only subtract in that case. I do it this way rather than testing toBeDeleted after super.delete, because by then it is always true. In undelete I add the cost back only when toBeDeleted is set, so a stray undelete does nothing.

Lines that were never saved still change nothing, because the toBeAdded guard stays. In the existing test I add a second delete right after the delete, undelete, delete sequence. The test should pin down that the saved line's cost is taken off exactly once. The comments in both the class and the test need to say "once".